After the view criteria clause has been built once, setting a view link's required criteria on the manager does not show up in the clause. getViewCriteriaClause keeps returning the cached text without the new view link condition. The clause should be rebuilt so the view link criteria is included.

The manager caches built where clauses and tracks which modes are built in the bitmask mClauseBuilt. When applied criteria change, it clears the bits for the changed criteria's mode and then drops mQueryWhereClause if the query bit is gone. That clearing only happens when vc is non-null. When the change arrives with a null vc, which is probably the case on the view link path, mClauseBuilt keeps all its bits, the cached " (A = 1)  AND (TENANT = 1) " is returned, and the MGR condition is lost.

Since a null vc says nothing about which mode changed, I reset mClauseBuilt to 0 in that case. The existing checks then null every cached clause, and the next call rebuilds it. Rebuilding a little more often is cheap and beats returning a stale clause. In the test I extend the existing case: after a first getViewCriteriaClause(true), I call setViewLinkReqdVC with a query-mode criteria "MGR = :m" and assert that the clause now ends with " AND (MGR = :m) ".